Opening 康旅行 from the VIP tab (jump type 214) and then rotating the device leaves two travel lists stacked in the travel screen. One is the list brought back after the configuration change, and the other is a fresh one placed on top of it. After a rotation the screen should still hold exactly one travel list, as it did before. Today the duplicate overlaps the content and probably wastes a second round of loading. There should also be a regression test that rotates the screen and checks it.

In YTravelActivity, initFragment always builds a new YTravelFragment(this). Because that instance is fresh, isAdded is false and the add runs every time. On recreation after a rotation, the fragment manager restores the previous YTravelFragment under its tag, "open_vip", and initFragment then adds a second one. That is where the two lists come from. There is a second problem in restoring. YTravelFragment has only a constructor that takes a YYYMainHealthListener, and the framework needs a public no-argument constructor to rebuild a fragment. So a restore would probably fail outright.

The fix is to ask the fragment manager for the fragment tagged "open_vip" first and only construct a new one when nothing is found. I prefer this to checking savedInstanceState, because the lookup asks the manager what it actually holds. I also keep the existing null check on fragmentManager, but it runs after the lookup, so the lookup carries its own null guard. YTravelFragment gets an empty public constructor. The catch is that a restored instance has no yyyMainHealthListener, because only the other constructor sets it. That needs a look: either the fragment tolerates a null listener, or the activity has to hand itself back to the reused fragment. Later add/show logic that relies on isAdded should now behave correctly for the reused instance, but I want to confirm it doesn't re-add the fragment or hide it.

For the test, I build YTravelActivity with Robolectric using the same plain intent the 214 jump uses. I apply a landscape configuration change and settle. Then I count the YTravelFragment instances in the support fragment manager and expect exactly one. Before the fix this should fail, either with a count of two or with a restore crash. Afterwards I tear the controller down cleanly.